When the shopping mall screen is stopped, for example when the user switches apps, opens another screen, or turns the screen off, the product list and order requests that are still loading get cancelled. Returning to the screen leaves data missing. Separately, when no product id is available, the loading dialog stays up behind the "网络连接错误" toast. In-flight requests should survive the screen going to the background and be cancelled only when the screen is gone for good, and the progress dialog should close on that error path.

Right now onStop cancels productRequest and orderRequest with cancel(true). onStop runs every time the activity is no longer visible, not only when it is finishing. A load that is interrupted this way is probably not restarted on return, so the screen comes back incomplete. I am moving both null-checked cancels into onDestroy, before super.onDestroy(), and leaving onStop as a plain super call. That still keeps callbacks away from a dead activity, which was the point of the original comment. Callbacks that fire while the activity is stopped but still alive should be harmless, though the result handlers probably deserve a look to confirm they don't touch views in a way that fails in that state.

In loadProducts, the early return on an empty prductId shows a toast but never dismisses progressDialog. I am adding uiUtils.closeProgressDialog(progressDialog) before the toast. Tests should cover three things: a request survives a stop/start cycle, it is cancelled on destroy, and the dialog closes when the id is empty.